The post-writing tests cover only the happy path: writing a post with text, a picture, tags, a budget and a spot. The rules that guard the writer go untested. These are refusing an empty post, turning a typed URL into a link preview when Enter is pressed, the tag-input separator and validation messages, and the budget screen's digit limits and required fields. Any of these can break without a test failing. I want tests that pin down each rule as a user meets it. They should confirm that a refused post never reaches the server, and they should reuse the existing way of opening the writer.

The existing test, writeAPostWithTextPictureTagsBudgetAndSpot, opens the writer by hand. It logs in as user-1, starts the app, taps btn_write on MainActivity, follows to PostRegMethodSelectActivity, waits for layout_add_to_community to appear, taps it, and follows to PostRegActivity. My new tests need the same empty post screen, so I am pulling that sequence into a static helper, openWriter, that returns the PostRegActivity. The old test then calls the helper after its gallery setup. Its behaviour does not change, because the helper runs the same steps in the same order.

The first new test checks refusal and URL previews. I record how many notes the store holds for author user-1 by calling searchNotes with a Store.Params map. Then I tap the action bar's right button on a fresh chat post that has no title, text or costs. I expect a dialog containing message_065, which I dismiss with clickOk. Next I type into the first PostEditText inside mLayoutContentEditor: "Lanterns", Enter, "See https://lanternwalks.example/jeju", Enter. After the plain word, Enter should do nothing special. After the URL, the editor should split into three children: a text holding "Lanterns\nSee", a preview whose texts mention lanternwalks.example, and an empty text after it. The URL text itself should disappear from the first field. The preview probably loads asynchronously, so I use waitUntil on a child count of 3 rather than asserting straight away. At the end I query the note count again and assert it has not changed, which proves the refused post was never stored. This is the reason for the extra wishbeen.server.Store import.

The second test covers the tag and budget input screens. In TagInputActivity, confirming with no tags should show message_102. Typing "walk," and then "walk " should produce a tag from the comma and then a duplicate warning, message_125. I assume the trailing separator commits the tag, so the second commit is the duplicate, though this is inferred from the flow rather than checked in the activity. Inserting " ," into the middle of "ab" must leave "ab" untouched, because separators only count at the end of the text. I also tap the popular tag "meetup", which should be offered for a chat post with no chosen type. After returning the result, the first PostEtcItemLayout in mLayoutTagPost should hold exactly ["walk","meetup","ab"]. That order pins down that the pending input text is committed last, when the user confirms.

For BudgetInputActivity, confirming an empty row should show message_007, because a row needs a category and a detail. The cost field should reject a tenth digit before the decimal point and a third digit after it, so appending "0", ".25" and "9" to "123456789" leaves "123456789.25". I set the category by picking "Food" and the detail to "Dinner". The returned row in mLayoutBudgetPost must then have moneyUsage 2, detail "Dinner" and money 123456789.25. The value 2 assumes that Food maps to that code, so I should confirm it against the category list.

The first new test needs PostEditText and the second needs PostEtcItemLayout from editorViews for the casts. They also rely on mLayoutContentEditor, mLayoutTagPost and mLayoutBudgetPost being reachable from the test, which still needs a look. The helpers dialogTexts, pick, tap, follow and returnResult probably already exist in the class, since the old test uses some of them.

Neither new test calls openJavaIo or sets up the fake gallery, because neither one touches pictures. Each test finishes its activity at the end, as the existing test does, so no leftover screen leaks into the next test.